Building the search filter breaks when two anchor definitions use the same filter name and the first declares it as free text while a later one declares it as a choice. The filter should still build, and that name should keep its first, text-field editor.

When a filter name repeats, the loop over the existing entries in filterTypeComboBox looks only at whether the current definition declares the name as "choice:". If it does, it casts the existing entry's getFilterValue() to FilterValueComboBox and merges the new options into it. That assumes the entry already listed is a choice box. When the first definition declared the name as a plain string, the existing value is a text field, so the cast probably throws and the SearchFilter is never built. The same risk applies to a predefined entry such as "Document name" if a definition declares it as a choice.

The code's own rule is to keep the first entry under a name. So I add a second guard: merge only when the existing filter value is an instance of FilterValueComboBox, and otherwise continue filterLoop. I considered turning the text field into a combo box, but that would override the first declaration instead of keeping it. The test should build a filter where A declares "size" as a string, B declares it as "choice:S|M", and B also declares "Document name" as a choice. Construction must succeed, the item count must stay 5, and selecting "size" must show a JTextField.